The Update message carries a beacon's serial number and its RSSI, but the fields are named `key` and `revision`. Readers of the Bluetooth receiver code and the tests have to know this by heart. The fields should be named for what they hold. The wire format and behaviour must stay the same.

In BluetoothReceiverPlugin, the scan-result handling writes the device serial number into `updateBuilder.key` and `scanResult.getRssi()` into `updateBuilder.revision`. It sets presence bits 4 and 8 and calls `M()` after each. The comment there has to explain that RSSI is "stored in revision", which shows the names are wrong. I'm renaming the fields to `serialNumber` and `rssi` across Update and UpdateBuilder, including the `getKey` accessor, which becomes `getSerialNumber`. I'm doing a plain rename rather than adding alias accessors next to the old names. Aliases would leave two names for the same data and keep the confusion alive.

Field numbers 3 and 4, bits 0x4 and 0x8, and the rule that skips writing defaults all stay as they are, so encoded bytes do not change. In this file, only the two assignments and the comment change. The plugin test and MessagesTest need the new names. Their existing checks, serial "15963DEV" with RSSI -71 - i, and the "SN" round-trip through merge, should still pass unchanged. That shows the rename did not alter parsing or merging.